The settings screen's sensitivity slider saves the wrong value. When the knob is dragged, the saved setting lags one step behind where the knob ends up. After a restart, the sensitivity shown and used should match the knob's final position on the bar.

Right now `touchDragged` on `img_check` sets `x_bi` to x+545, then immediately calls `setSensivity` with `DotKichNewSetting.sensitivity*100`. Only after that does it clamp `x_bi`: anything past 1050 jumps to 1065, and there is a lower-bound check at 545. `sensitivity` is recomputed from `x_bi` in render, so the stored value is the one from the previous frame. A drag that ends between frames saves a stale number, and so does a drag past either end.

I'd rather compute the value from the clamped `x_bi` right there than defer saving to render. I move the call after the clamping and pass (x_bi-545)/554*100 cast to int, so 822 sends 50. That formula needs to match the one render uses, which I should check, because the two must agree for a save and reload to round-trip. A test should drag the knob to 711, check that the saved value equals `(int)(sensitivity*100)`, then start again and check that `sensitivity` reloads as saved/100.